The selection dialog base class, and several fragments that show alert dialogs, refer to library types through short, unclear names such as b_2 and a_2, along with calls like a(false) and b(). No one can tell which dialog builder or pagination helper is in use. The goal is to replace these with the libraries' real, readable class and method names. Behaviour must stay the same.

In SelectableDialogFragment, cancel(false) builds a discard-changes prompt with b_2(it, R.style.NorletixAlertDialog). Everything chained after that call (setMessage, setPositiveButton) matches the Material alert dialog builder, so b_2 is almost certainly that builder. setupPaginate calls a_2.a(recyclerView, callback). The callback object overrides onLoadMore and hasLoadedAllItems, which fits the Paginate library's with/Callbacks API. In that reading, .a(false) means addLoadingListItem(false) and .b() means build(). I plan to spell these out: MaterialAlertDialogBuilder, Paginate.with, Paginate.Callbacks, addLoadingListItem, build. The arguments stay as they are, and so do the callback bodies.

The same f7.b_2 import shows up in many other fragments and in CustomFieldableForm, and ShopRatingFormFragment also uses an unclear If.c event bus. Those files need the matching renames so nothing breaks. VehicleAssignmentListFragment still calls a_2.c(dialog, which) in a click handler, so that file probably still needs a look on its own. A test has little to check beyond a clean compile, plus the discard prompt and pagination behaving as they did before. The most useful check is that hasLoadedAllItems still returns the negation of hasMoreResults().